Reverting a native execution job does not go through the job itself. Instead it calls the revert logic of whatever object the job reports through its getRevertible accessor. Reverting should invoke the job's own revert behaviour, so that rollback runs the logic the job actually implements.

Today NativeExecutionJob.revert() checks that job.isRevertEnabled() is true and that job.getRevertible() is non-null. It then returns job.getRevertible().revert(). Otherwise it returns false. I want the revert to be done by the wrapped job itself, treated as a Revertible, rather than by the separate object that getRevertible() hands back. So I import oracle.install.commons.util.progress.Revertible and call revert() on job cast to that type.

I keep both guard conditions as they are, so a job with revert disabled or with no revertible still yields false. The cast is the risky part. If the runtime type of job does not implement Revertible, this throws ClassCastException. I need to check what job's declared type is and whether every implementation that can report a non-null getRevertible() really implements Revertible. Nothing else in the file needs changing.

A test should pin down three things: that a revert-enabled job with a non-null revertible has its own revert() invoked and its result returned, that the object from getRevertible() is not called, and that false comes back when revert is disabled.